When several applications run in the same process, such as tests that create more than one application, each Log instance opens its own rotating log file handler. The pattern "app%g.log" then resolves to competing files or lock conflicts. The process should write to one shared log file, no matter how many applications it creates.

Today each Log keeps its own FileHandler as an instance field. It creates the handler lazily on the first write when logFileEnabled is set, using FILE_PATH_PATTERN, the configured maximum size capped at Integer.MAX_VALUE, and logFileMaxCount. Creating a second application in the same JVM builds a second handler on the same pattern. FileHandler probably falls back to a different lock or file in that case, so entries scatter, and getFilePath may point at a file the other instance never writes. The synchronized on write only locks per instance, so it does not guard a handler that is shared.

I will make fileHandler static and move the file part into a static method called inside synchronized (Log.class). Both the lazy creation and the write then run under one process-wide lock. The console printing stays outside the lock and the method is no longer synchronized, because nothing on that path is shared state. One edge case remains: the first application's configuration fixes the size and count for everyone. I still need to check whether getFilePath and any close logic assume the handler belongs to one instance. A test should start several applications in one run, for example the new ApplicationTest, and check that the log file holds the expected lines.